The activities send handler messages as bare numbers (1, 7, 10, 15, and others) and pass the push tips script name as a repeated string literal. To know what a message does, a reader has to cross-check each number against the switch in the shared handler, and a typo in a number or file name fails silently. The message codes and script names should read by meaning, the same way in every activity and web view client, with runtime behaviour unchanged.

Today WeixinH5Activity posts 15 after 200 ms to open the push URL in a new web view, 10 to re-enable back, 1 after 50 ms for delayed UI init, and 7 to load the push URL. It also calls popupJsTips with the literal "XgPushJsTips.javascript". NoTabActivity and MultiTabActivity repeat the same numbers and the same literal. BaseActivityHandler switches on raw values too, with only log text such as "MSG_LOAD_PUSH_URL" saying what some cases mean. Nothing ties sender and receiver together except the agreement that the numbers match. I'll give each code a named constant on BaseActivity, along with the two tips file names. Subclasses can use them unqualified, and the handler, MultiTabPollTask and the web view clients reach them through BaseActivity.

The values must not change, because the handler branches on them. Message 15 is sent here but is not one of the cases in BaseActivityHandler, and 12 from MultiTabActivity isn't either. So some other handler, probably uiHandler's, dispatches them, and I still need to check that its switch uses the same constants. I also need to search for any remaining bare sendEmptyMessage calls in the other changed files. A useful test would check that each constant equals its old number and that the handler still sends 1, 7 and 10 to initUI, handlePushLoadUrlMsg and setBackEnable.